The start-up tests sign a user in by writing a made-up numeric id and a "token-" string into the app's config and database. Nothing on the local test server knows about that user, so any screen that talks to the server after start-up runs against an account that does not exist there. The signed-in state the tests create should match a real account on the local server, with credentials it accepts, the same way a real login leaves things. That way tests that go past the splash screen exercise realistic behaviour.

Today `signIn(userId)` sets the database name to `userId + ".db"`. It refreshes the DB service and DAO helper, puts the id on the current `UserModel` as its server id, and sets the token and auth token to `"token-" + userId` and the auth user id to `userId`. It then saves the user and marks the upgrade guide as already seen. The ids "10001" and "10002" are arbitrary, and the tokens are invented. Once `MainActivity` and its tabs start making requests, the local server probably rejects them or has no data for that user. That undermines tests like `eachTabOpensFromTheBottomBar`.

I'll have the helper create the account on the server first, by calling `newUser(phone)` on the store of `LocalServerApplication.server`. I'll take the id and tokens from the returned `Store.User` rather than building them locally. The parameter becomes a phone number, since that is what a real login starts from. The two tests pass distinct numbers, "13900000001" and "13900000002", so each gets its own account and database file. Letting the server issue credentials is better than teaching it to accept the old fake ones, because it keeps the server as the single source of truth.

A real login also stores a second token, `account.xsToken`, under the "member" / "TOKEN" key through `AppsLocalConfig.saveConfig`. I'll mirror that call so code reading that config finds a value. I still need to check that the parameters I'm passing (5, true) match what the login path uses. The store's `newUser` and the `xsToken` field are part of the server-side work and must exist for this to compile. The tests should still pin down two things: a signed-in user starts from the splash screen straight into the main screen, and each bottom-bar tab opens. Both now run against a server-known account.